Tapping a video album on the home screen, a single video in a home module, a web link to an album or category, or a video launched from a game does nothing visible. The online-video plugin only logs "no video screen for …" for every open request. Users should instead land on a playback screen. An album should resume at the last-watched video unless a specific video is requested. A category page should list its videos. A game's single video, given by its path or by key and category, should play alone.

Right now every open request on PluginVideoOl goes through one private helper, noPlayerScreen. It writes an error line to KidsLogUtil under KidsLogTag.Video and does nothing else. This covers all three toVideoAlbum overloads, toVideoPage, playVideo and playSpecifiedVideo. Its comment says the album and play screens are not part of this app's source, so the plugin was wired to ARouter but never to a real player. The fix is to route each entry point to IqiyiVideoActivity and drop the logging stub. That activity is the screen being built alongside this. It has static helpers toAlbum, toPage and toSingle.

The work that needs care is reading what each caller actually passes, because the current parameter names are misleading. The two-argument toVideoAlbum receives a module id from the home album, or an empty value, in its String slot, not a video id. So I rename that parameter to "from" and call toAlbum(albumId, -1), letting the screen start from the last-watched video. The three-argument overload, used by home videos, passes the video id as the int and the module id as the String. I rename the parameters to match and pass the video id through. The five-argument overload comes from the web route, whose second int is a video id with -1 meaning unspecified. That value can go straight to toAlbum unchanged. toVideoPage forwards its type and id to toPage, which the activity treats as key and category. I add short comments on each overload recording these conventions so the next reader doesn't trust the interface names.

The game entries differ. playVideo's videoId is really a playable path, so it becomes toSingle(videoId, null, null). playSpecifiedVideo's albumId and videoId are really an appKey and a category, and the game expects the first video in them. That becomes toSingle(null, albumId, videoId). I could have mapped these onto the album flow, but a game wants one clip that plays and then returns. The single mode hides the list and finishes at the end, which fits better. adNameFromBi and from stay unused, as they are now.

Some edge cases still need a check inside the activity. A -1 video id has to mean "resume or first" rather than look up id -1. toSingle with both a null path and a null key should fail visibly rather than crash. I also need to confirm that the activity's start method copes with being called without a context, since these calls carry none. The class comment should now describe opening the album and play screens as well as page size and cache. The IqiyiVideoActivity import gets added. KidsLogUtil and KidsLogTag may still be used by code further down the file, so their imports stay until I check.

A test should start from Main with a served page and album. Tapping the album should open IqiyiVideoActivity with the album's videos listed, and the first one's address should be requested and played. At the end it should advance to a locked paid video for a non-VIP user. Tapping another video should play it, and back should return to Main. The single-video paths deserve their own checks too.